The MySpace jobs tests check that a photo picked from the gallery gets saved, but they never check what happens when a user then opens the camera and backs out without taking a picture. That path exists both in the "Owed to me" entry form and in the "where I parked" place screen. A cancelled camera shot must leave the earlier gallery photo attached and saved. The tests should cover this, so that a later change cannot quietly drop the picked photo.

Today the test for the no-photo case handles a cancelled camera inline. It takes the next activity started for result from the shadow activity and feeds it a RESULT_CANCELED with no data, then checks that the form still shows "No photo attached". The flows that pick a gallery photo, the "Owed to me" entry and the place screen with btnWhereGallery, go straight from answerGallery to submit or save. So nothing checks that a cancel after a pick keeps the gallery photo. A handler that clears the pending attachment on any camera result, RESULT_CANCELED included, would still pass every test.

I plan to move the cancel steps into a small helper, cancelCamera, next to answerGallery. It receives the cancelled result and then calls idle(), so any posted work settles the same way it does after the gallery answer. The existing no-photo test then uses the helper in place of its inline ShadowActivity.IntentForResult steps. In the two gallery flows I add a Camera click and a cancel after the gallery pick, and leave the existing checks on the saved row unchanged. If the photo were lost, those checks should probably fail. The place screen's camera button probably asks for the camera permission first, so I grant Manifest.permission.CAMERA through the shadow application before clicking btnWhereCamera. Otherwise no activity may start, and getNextStartedActivityForResult would have nothing to return. The dialog's "Camera" button already works in the no-photo test without a grant, so I add none there.

What the tests should pin down is this: a cancelled camera changes nothing. The earlier pick stays attached, and with no earlier pick the form still reports no photo.